On the live filter screen, tag selection misbehaves. Confirming the filter when no tag type has been chosen can crash. After the tags are reset, the tag list does not always refresh. Picking a tag can leave other tags still highlighted. The filter needs to confirm safely, reset visibly, and keep a single tag selected at a time.

When the query is built, `selectedType.getSelectedData()` is called with no check on `selectedType` itself. If the user never picked a tag type, that field is probably null and confirming fails. I'll add a null check on `selectedType` to the existing condition. With no type, control falls into the else branch and `tagQuery.setTag(null)` runs, which is the intended "no tag filter" outcome. The reset routine calls `tagAdapter.notifyDataChanged()` only inside a nested branch, so some paths clear state without redrawing. An unconditional notify at the end of the method is simpler than hunting for every branch.

In the selection handler, the clicked `tagDataEntity` is set selected, but other entries in `tagList` keep their old flag. I'll clear every entry's selected state in that list before marking the clicked one. This works for the list the code iterates, but any other type's list needs a separate look. Tests should cover three things: confirming with a null type yields a null tag, selecting two tags in a row leaves only the second selected, and reset refreshes the adapter.